Posting a lineup picture can crash or misbehave in two cases. One is when the user cancels the post dialog before the upload reply arrives. The other is when the app goes to the background right after the reply. The picture must still post and the coins still be awarded. The flow should close properly, or stay as the user left it if they cancelled.

When the post reply comes back, the success handler shows the daily reward through MainActivity and then calls closeAllDialogs unconditionally. That method dismisses the other dialogs and schedules this::dismiss on a Handler 500 ms later. If the user already cancelled, the fragment is no longer added, so closing everything from a detached fragment is wrong and probably fails. If the app went to the background within that half second, the saved state makes a plain dismiss throw. I guard the close with isAdded(), so a cancelled flow stays where the user left it. I switch the delayed call to dismissAllowingStateLoss. Keeping the delay is simpler than trying to cancel the Runnable on stop.

Tests should pin both paths. For the first, post, then cancel before the reply, and check the server still records the lineup and coins rise by 10. For the second, post again, pause and stop the activity after the progress bar hides, wait past 600 ms, and assert the fragment is no longer added. The photo upload test likewise needs its pending transactions executed after back is pressed.